The album entity class is called Album2, and the name says nothing about what the class is. Rename it to AlbumEntity. Every reference to it must follow, including the album_id foreign-key wiring in AlbumFeaturedArtist and the other link classes, so that the project still compiles.

In AlbumFeaturedArtist, the static initializer builds the album_id property. It sets faV to the referenced class, Album2.class. It sets faU to a lambda that returns Album2.idField. Because the field is read only inside the lambda, Album2's static fields are not touched while this initializer runs. The comment notes that faV and faU must name the same class. When the class becomes AlbumEntity, the class literal and the lambda have to change together. If only one of them changes, the builder points at a class and an id property that do not belong together.

I keep the lazy lambda rather than reading AlbumEntity.idField directly. Reading it directly could pull in the entity's static block too early. I update the comments so they name AlbumEntity. AlbumMainArtist, AlbumCache (including its typed kti builder, setter and cast) and PromoAlbum reference the class the same way and change alongside. Other users probably need a search. A test should check that the album_id property resolves to AlbumEntity.idField.